The recycle-bin book screen refers to its delete and restore buttons by raw numeric resource IDs. It also sets view visibility with bare integers. This makes the code hard to read, and the click bindings break silently whenever resource IDs are regenerated. The screen should refer to its buttons by resource name and to visibility by the named View states, with no change in behaviour.

In the view holder inside RecycleBookFragment, the del() and restore() handlers are bound with @OnClick using literal integers, 2131298369 and 2131298571. Those values only match the current generated R class. If a resource is added or removed, the IDs can shift, and the buttons would either stop firing or bind to the wrong view. The dialog text shows these handlers are for permanent delete and restore, so they should probably point at R.id.tv_del and R.id.tv_restore. I still need to check that those names exist in the item layout and resolve to the same numbers now.

The empty-state toggle calls setVisibility with 0 and 8. Those are View.VISIBLE and View.GONE, so switching to the constants keeps behaviour identical and makes the intent obvious. Both branches change: a non-empty books list shows recyclerView and hides emptyView, and an empty list does the reverse. Nothing else in the fragment needs to change, as long as View and R are already imported. A check should confirm that tapping delete and restore still opens the right ConfirmDialog, and that the empty view appears only when books is empty.